The Robolectric tests each carry their own way of waiting for asynchronous work to finish. The bindings test has a private loop that idles the main looper until a condition holds. Other screen tests import a helper from the ui test package. Login setup is also passed the application context at each call. These copies can drift apart in timeout and looping behaviour. I want a single shared way for every test to wait on a condition and to get a signed-in user, so that all the tests wait the same way and the duplication goes away.

Right now the bindings test defines a private `idleUntil` helper. It loops while the condition is false, fails with "timed out" once 10 seconds have passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms between passes. The start, live and video screen tests instead import `cubes.youbox.ui.idleUntil`, and the latter two call `signedIn(app)`. So the same idea exists in at least two places. Whether the two copies match in timeout or behaviour is something I would have to check. That split is the cause: each test file chooses its own waiting policy.

My plan is to put one `awaitUntil` and a context-free `signedIn()` in the shared `app` test package. Every test then imports them from there. I could move the bindings test onto the existing `cubes.youbox.ui.idleUntil`, but that helper lives in a ui package. It also seems to be used alongside `signedIn(app)`, which means threading the context through every call. One helper under `app` that reaches the application itself is simpler for all callers.

The new helper has to keep what the private loop did: idle the main looper on each pass so that coroutine results posted to main actually arrive, and fail clearly instead of hanging forever. In the bindings test this drops the `Looper`, `assertTrue` and `shadowOf` imports. The `loggedIn` flag and the `viewModel.data` / `loading` checks stay as they are, just passed to `awaitUntil`. Conditions with side effects, such as assigning `nextStartedActivity` or `deliver(service)`, have to be re-run on each pass, so the helper must evaluate the lambda every loop. The other call sites need an import change and the rename of `idleUntil` to `awaitUntil`, and in the live and video tests `signedIn(app)` becomes `signedIn()`. A good check is that the existing assertions still pass: the progress bars go from VISIBLE to INVISIBLE/GONE, and the title shows the artist's nickname, without timing out.